Many activities and adapters call startDoHttp with a bare integer 1 as the HTTP method argument. A reader has to know Volley's method numbering to see that it means POST, and the call sites are easy to get wrong when copied. The calls should name the method explicitly, with no change in behaviour.

Across AliPayRechargeActivity and the other screens and adapters, each call to startDoHttp passes the literal 1, then Contant.MODULE_USER, a request string built by PostRequest.getPostString, and a Response.Listener. The 1 lines up with Volley's Request.Method.POST, so every call is a POST today. The problem is readability: the bare number says nothing, and any new call copied from these sites carries the number along. I am not adding a local constant or a wrapper method. Volley already defines Request.Method.POST, and using the library's own name ties the call to the method it means. So I import com.android.volley.Request after the existing Response import and replace the literal at every site.

AliPayRechargeActivity has two such calls. The adapters reach startDoHttp through activity, and they need the import too. The other arguments and the callbacks stay as they are. Because POST equals 1, nothing changes at runtime. A test should confirm that these requests still go out as POST to MODULE_USER. I still need to search the remaining files for other bare method numbers.